The vehicle result list screen no longer fits the shared modules it builds against. Orientation tracking, latency measurement, the result-list proxy navigator and the companion-search page context have all changed their contracts, and navigators now always say which screen the user came from. The fragment should follow these contracts again. Latency for the result list should be reported under the result list's page id. The screen's companion-search context should never be null; before any state arrives it should be empty. The fragment should expect a from-screen value in every case. Behaviour users see must not change.

The fragment still uses the old shapes of several shared APIs. It overrides getOrientationTrackableName() as a function, calls ResultListProxyNavigator.setDelegate(...) to install and clear its navigator, and declares fromScreen as a nullable argument. It builds its latencyMonitor from an anonymous LatencyMonitor.MeasuredContent with entity "ResultList", category "Group_Search", group "SearchResults", type "ViewAppearedTime", and a subgroup worked out from viewModel.viewState.value. Its companionSearchPageContext() returns null until the view model has emitted a state.

Each of these now disagrees with its dependency, so I will follow the new contracts one by one. The orientation name becomes an overriding property that returns the same "lp" value. The proxy navigator's delegate becomes a plain property: I assign the ResultListNavigatorImpl in the same place, with the same arguments, and set it to null in the destroy path, where the existing comment explains why it has to be dropped. fromScreen becomes non-nullable, which matches navigators such as the saved-search one that now pass a fromScreen value.

For latency I want the factory to take a page id instead of a hand-built content object. I will pass the result list's page id, imported from the list tracking package together with PageId. The new contract is simpler and gives one way to name each screen. It also drops the subgroup the old object took from whatever view state existed when trackStart first touched the lazy monitor, which the old comment admits could still be null. I need to check whether latencySubgroup is used anywhere else; if it is not, it is probably dead code and should go.

companionSearchPageContext() now has to return a non-null value. When the view state is null I return a CompanionSearchPageContext built with no arguments, and I update the KDoc to say "Empty" instead of "Null". Callers that used to test for null probably need a look, so that an empty context is not treated as a real query. The non-null fromScreen has its own edge case: if any caller still opens the fragment without that argument, reading the property will probably fail at runtime instead of giving null. I need to check every route into this screen.

Tests should pin down four things. The latency monitor factory receives the result list's page id. companionSearchPageContext() returns an empty context before any state arrives and a context holding the serialized query once a state is present. The proxy navigator's delegate is set when the view is set up and is null after the view is destroyed. The orientation trackable name is still "lp".